The sub-distributor list request in the my-team presenter takes parameters named `type` and `text`, but they are sent as `sort_rule` and `sort_type`. Readers have to rely on a comment to see the mapping. The parameters should be named for what they carry, with no change in behaviour.

Right now `distributionGetSubDistributorListPresenter(String type, String text, String shop_id, int page, int pageSize)` puts `type` under the key "sort_rule" and `text` under "sort_type". There is a comment there that only explains this mismatch. The names suggest something other than sorting, so a caller can easily pass arguments in the wrong order or misread what they mean. The cause is just poor naming. The request itself is correct. I will rename the two parameters to `sort_rule` and `sort_type` so they match the keys, and delete the comment because it no longer has anything to explain.

The order of the arguments and their types stay the same, so existing callers keep working. The sstore_id, page and pagesize handling is also unchanged. The interface declaration in MyTeamContact probably uses the old names too and should be renamed to match. This is the same cleanup being done in the other presenters that have misleading parameter names. A test only needs to confirm that the first argument ends up under "sort_rule" and the second under "sort_type".